The loop that turns each page's MultiItemData into an ink entry and a JSON description in MultiPageSaveHelper calls its per-page variable `item1`. The trailing "1" suggests a second item that does not exist, and the name is repeated through the long block that writes the background grid settings, which makes the code harder to read and review. I would like the page variable to have a plain, meaningful name. A similar `bitmap1` in MultiPageInkModel's background-image caching should be tidied the same way. Saved output and all behaviour must stay exactly as they are.

Today the save loop walks `list` by index and takes each page into a local called `item1`. From it, it reads the ink file if `inkFilePath` is set and exists, and builds a `PageEntInfo.InkEnt` of type `PageType.ENT_INK` with the width, height, PDF page index, optional PDF id, background colour and grid texture index, each cast to short where needed. Then it fills a `JSONObject`. If `bgGridConfiguration` is non-null, it writes `bgGridConfig` true, the line and point colours, intervals, width and radius, a comma-joined dotted-line string, the `isDottedLine` flag, and the line and point margins as "left,top,right,bottom" builders. Otherwise it writes `bgGridConfig` false. In both cases it finishes with the background image, image mode, bookmark, cover path and total point count, and appends the object to `jsonArray`.

Nothing in this logic is broken. The problem is only the name. `item1` appears dozens of times, and the numeric suffix hints that an `item2` or an outer `item` is involved, which sends a reader looking for something that is not there. Since this block defines the persisted page format, it is worth making it read cleanly. I will rename the local to `item`, which is the obvious choice for the element of `list` in this loop.

I am keeping the change to a pure rename. I could also pull `item.bgGridConfiguration` into its own local, or move the grid serialization into a helper, since the same expression is repeated many times. That would be a bigger structural change to code that writes stored data, and it would make the review harder to trust. The JSON keys, the order of the puts, the joining rules for the dotted line and margins, and the choice to put the margin `StringBuilder` objects rather than strings all stay untouched. The existing comments describing those formats still apply word for word.

The one thing to check before renaming is scope. Java rejects a local that redeclares another local or parameter in an enclosing scope. So I need to confirm that the surrounding method has no parameter or earlier local named `item`. A field called `item` would only be shadowed, which compiles, but it would still be confusing and is worth a glance. The inner loop index `i` used for the dotted-line array does not conflict. Every use of the old name must change, including the casts on `width`, `height`, `pdfIndex` and `bgGrid`, or the code will not compile. The compiler will catch any I miss.

The same cleanup belongs in MultiPageInkModel. There, the bitmap loaded by `MultiUtils.getBitmap` for an existing background image file is called `bitmap1` before it is null-checked and added with `LruCacheUtil.addBitmapToMemoryCache`. Renaming it to `bitmap` needs the same check for a clashing local in that method. The branch that calls `removeBitmapFromMemCache` when the file is missing is left as it is.

A test should pin down that the output is unchanged. Build a list with one page that has a `bgGridConfiguration` and one that does not, then check the serialized JSON for each page. It should have the same keys and values as before, including `bgGridConfig` true or false. A dotted line of {4, 2} should give "4,2", an empty array should give "", and margins should come out as "left,top,right,bottom". The ink entries should carry the same dimensions, PDF index and id, colour and texture index.